The code that reads a cell selection or range uses a different name for the same bound in almost every place. The inline editor reads the selection's `row` and `column`, the edit buffer reads `startRow` and `startColumn`, and the range actions (fill, alignment, number format, borders, text format) read the single letters `d`, `f`, `c` and `e`. It is hard to tell which corner or edge each one means. Every caller should use one consistent, descriptive set of names for the first and last row and column, with no change in behaviour.

Today the inline editor takes the active cell from `this.model.selection.row` and `this.model.selection.column`. It does this in many places:
- the frozen-pane inset calculations, using `isColumnEditable` and `isRowEditable` and comparing against the active row's active cell;
- the active-cell position lookup;
- the move-and-scroll step that calls `onSelectionMoved` and `scrollToRow`;
- the cell-view lookup through `document.selection`;
- the overflow checks that feed `getYOffset` and `getXOffset`;
- the freeze-pane reset.

In every case it only wants the top-left cell of the selection, which is the cell being edited.

The problem is naming, not logic. The selection is really a range with a start and an end on each axis. Elsewhere the same bounds appear as `startRow`/`startColumn` or as the opaque `d`, `f`, `c`, `e`. Someone reading the actions has to remember that `d` is the first row and `f` the last. Someone reading the editor cannot tell whether `row` means the anchor, the first row or the last row. I want one vocabulary everywhere: first and last row, first and last column.

In this file, `selection.row` becomes `selection.firstRow` and `selection.column` becomes `selection.firstColumn`, one to one. That matches what the editor already assumes: it edits the top-left cell. I could have added small getters on the model, such as an active-row accessor, and routed the editor through them. But the editor already reads the selection fields directly everywhere, and a getter layer would be a second change mixed into a rename. Keeping direct field access keeps this a pure rename that is easy to review.

Some call sites look odd as they stand, and I am deliberately not touching them here:
- `isColumnEditable` receives a row index.
- `isRowEditable` receives a column index.
- `scrollToRow` receives the column.
- `getYOffset` is assigned to `x`, and `getXOffset` to `y`.

Changing any of them would alter behaviour inside what should be a mechanical rename. Each substitution keeps exactly the argument it had, now spelled with the new name, and those pairings need a separate look. I also need to make sure every read in this file is converted. A missed one would fail to compile once the old fields are gone, which at least makes an omission loud rather than silent.

Other files have to move in step. The edit buffer switches from `startColumn`/`startRow` to the first-column and first-row names. The fill, alignment, number-format, border and text-format actions switch from `d`/`f`/`c`/`e` to the first/last row and column names in their apply paths, and all but the border action do so in their restore paths too. Alongside this, the border-change action moves to style- and color-suffixed border getters. The text-format action references the font's affected-properties enum through an explicit import. The range type itself, and anything else that reads these fields, probably needs the same treatment, and I still have to search the project for remaining uses of the old names.

For testing, behaviour should be identical. A test should pin down that with a single-cell selection the editor opens on that cell and reads its text. With a multi-cell selection, the editor should anchor on the top-left cell. The move-right step should still call `onSelectionMoved` only while the first column is less than the column count minus one. The range actions should cover exactly the rectangle from first to last row and column inclusive, and restore it on undo.